Every enum getter on our GraphQL models wraps its getEnum call in an explicit cast to the enum type it already passes as the class argument. The casts are noise and repeated in dozens of models. We want the getters to read cleanly, with unchanged behaviour.

Right now getCtaType calls super.getEnum with a field key, GraphQLCreateLivingRoomCTAType.class, slot 0 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to GraphQLCreateLivingRoomCTAType. The cast only makes sense if getEnum's return type is wider than the class passed in. Dropping it relies on getEnum being typed by its Class argument, probably a generic over an enum bound. I still need to check that signature in the base class and update it there if it is not already generic. Otherwise none of these getters will compile.

I keep the key, class, slot index and fallback exactly as they are, so missing or unknown values still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The same edit applies to every model with an enum getter, including GraphQLEventViewerCapability, GraphQLInlineStyleAtRange and the rest. The build will confirm the types line up. A small test can pin down that an unset CTA type still returns the fallback.